BubbleExploreViewModel's KeyModule provide factory depends on an external holder class and an `inject.Provider` type instead of the standard `javax.inject.Provider`. The factory should be self-contained and use the standard Provider interface. Its shared singleton and Boolean-providing behaviour stay the same.

Today `BubbleExploreViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<Boolean>` imported from `inject.Provider`. Its `create()` returns `ExploreProvideHolder.INSTANCE` from a separate `holders` package. That ties a tiny factory to an outside class whose only job is to hold one instance. Sibling factories such as the PremiumTimeline, Translator, MoveGroupBot and ToneChangerEditor ones are getting the same treatment. The fix is to import `javax.inject.Provider` and put a private static nested `InstanceHolder` inside the factory. Its single `INSTANCE` is created lazily when `create()` first touches it. I prefer this to keeping a shared external holder because it removes the cross-package dependency and matches the pattern the other factories use.

`get()` and `provide()` keep delegating to `BubbleExploreViewModel_HiltModules.KeyModule.provide()`. I also update the header comment to name `InstanceHolder` instead of `ExploreProvideHolder`. Any other code that references `ExploreProvideHolder` still needs a look. A test should check that two calls to `create()` return the same instance, and that `get()` returns what `provide()` returns.